ParseResultHandler.parse gives no callback for a nonzero code other than -1, for an empty data field, or for a null clz. Callers then wait forever with no success and no failure. Every response that is not a success should reach onError, so failures get handled.

Right now parse reads code and message from the response JSON. It calls onError only when code equals -1. When code is 0 and there is data and a clz, it deserializes with Gson and calls onSuccess. Every other path falls through silently. That covers other nonzero codes, code 0 with an empty data field, and code 0 with a null clz. The doc comment even states this gap. I want exactly two outcomes: success or error.

The fix is to widen the error check from code == -1 to code != 0. I also add an else branch on the data/clz check that calls onError with the same "code = ...message..." text. That way callers parsing the error string see one format. An empty data field with code 0 then yields "code = 0message" plus the message text. I'll update the doc comment to match. Gson exceptions are left alone, since the existing comment says they propagate to the caller. Tests should cover each path: code -1, a positive code, code 0 with empty data, code 0 with a null clz, and code 0 with valid data. Each should produce exactly one callback.